Two problems with the daily question screen. When a card that showed an answer's photo is reused for a question nobody has answered yet, the old photo stays on it, and a late colour update can restyle a card that now shows another row. Separately, the template editor opened with no template list fails on add, refresh or done. Once every bank question is already a template, adding one more never returns. Cards for unanswered questions should show no photo, and the editor should start empty and keep adding questions. After the bank runs out, repeats are fine.

Right now MainItemAdapter only touches imgPhoto when the row has a photo. In the other branch it recolours the title and content but leaves whatever bitmap the recycled holder last displayed. The Palette callback also runs asynchronously and applies its colours to whichever row the holder shows by then. In the editor, MainTempActivity reads the "SUDOKU_TEMPLATES" extra straight into mSudokuTemplate. Bulider.getStartIntent leaves that extra out when the list is null, so the adapter gets a null list. SudokuTemplateBll.getRandom recurses until it picks an issue that is not in the templates yet. If every issue is already used, it recurses forever and overflows the stack. Its index, Math.round(random * (size - 1)), also gives the first and last index half the weight of the others. BarImage.getImage has the same rounding bias.

For the card, the no-photo branch should cancel any pending ImageLoader task on imgPhoto and set its drawable to null. Without the cancel, a slow load could still land on the reused view. In the Palette callback I compare the holder's itemView tag with the bound position and return early if they differ. I'm assuming the tag is set to the position during binding, so that needs a check. For the editor, defaulting to an empty ArrayList when the extra is missing is simpler than making every caller pass a list. It also fixes add, refresh and done together.

For getRandom I could cap the recursion depth, but a clear rule works better: first check whether every bank issue already appears in the templates, and if so accept a repeat. That matches what queryRandoms probably allows. Switching to (int)(random * size) makes every index equally likely, and the index cannot reach size because random() stays below 1. The recursion still ends because an unused issue exists whenever allUsed is false.

For tests, SudokuTest should save three templates and answer one with a photo. After lay-out, the holder at position 0 should have a drawable. Rebinding that holder to position 2, an unanswered question, should leave the drawable null. A second test opens MainTempActivity with a null list and adds 18 times. It expects 17 distinct issues, so every bank question gets used before any repeat, and no stack overflow. After done, the template count should be 18.